The generated-style view binding for the PK choose dialog calls `Utils` helpers with unclear names, such as `wwwsxwwxx` and `wwwsxssxss`. Right next to them it uses the readable `findRequiredView`. A reader cannot tell which call looks up a view and checks its type, and which only casts a view already found. The other binding classes in the project have the same problem. I want every field binding in this dialog to use the descriptive helper names that the rest of the binding layer uses, with the same behaviour. Then the binding code is readable, consistent and easy to audit against the layouts.

Right now `PkChooseDialog_ViewBinding` binds five fields through `Utils.wwwsxwwxx`: `mRefreshSl`, `mAnchorRv`, `mCustomTitleBar`, `mSearchLl` and `mSearchRv`. Each call takes the source view, an id, a description string and a target class. The search edit text works differently. It is first located with `Utils.findRequiredView`, and then `Utils.wwwsxssxss` turns that view into an `AppCompatEditText`. That view is also where the text watcher for `onWordChanged` is attached. So the file already mixes one readable helper with two whose purpose can only be guessed from their arguments.

From the argument shapes, the first unclear helper means "find a required view by id and return it as a given type", and the second means "cast an already-found view to a given type". I will use `findRequiredViewAsType` and `castView`, the names the sibling binding classes are switching to. The ids, description strings and target classes stay exactly as they are, so the error messages and the types of the bound fields do not change.

I could instead leave the calls alone and add readable wrappers around the unclear methods. That would keep two names for the same operation and gain nothing, so I will rename the call sites directly. `Utils` still needs a look to confirm it really exposes `findRequiredViewAsType` and `castView` with these signatures. The `DebouncingOnClickListener` in this file also needs checking. It probably overrides an unclearly named method, as the other classes did before they moved to `doClick`. If so, it should move too, or the anonymous class will no longer override anything. The text watcher, the listener fields and the unbind logic stay as they are.

A test should inflate the dialog's layout and bind it. It should check that each field is non-null and has its declared type, and that a missing or wrongly typed view fails with the existing "field 'mSearchEdt'"-style description. It should also check that typing in the search box still calls `onWordChanged`, and that the clear button still reaches `onClick`.